The volume dialog reads the current scene through accessors whose names say something else. `getSoundIds()` actually returns the whole scene preset, and `getSoundEffects()` returns its effects. The dialog should use names that say what it is getting, the current scene and its effects. That way readers and other screens agree on what these calls mean.

The volume dialog controller fetches the active scene with `getRepository().getSoundIds()`. It then reads `getMix().getSoundEffects()` to build its rows and to count sounds. `getSoundIds()` returns a `ScenePreset`, not any ids. Other parts of the app that talk to the same playback controller now speak of `getCurrentScene()` and of a mix's `getEffects()`. Examples are the sound screen and the home screen's resume path. So the dialog has to follow the renamed accessors or it will not compile. I am renaming rather than adding aliases next to the old names, so that only one vocabulary remains.

The behaviour stays the same. The preset is still read once in setup and passed to `bindSceneVolume`. `countSounds()` still goes back to the repository on every call, which the existing comment notes. No other code in this file uses the old names. A test should check that the dialog creates one row per effect in the current scene's mix, and that `countSounds()` follows effects added afterwards.